The assistant's reply handling in AvatarReplyDispatcher talks to the chat list through members called a, b and c. These names say nothing about what they do: append reply bubbles, scroll to the newest message, or reach the adapter's items. The chat list view and its adapter now live in the project with readable members, so the dispatcher no longer lines up with them. The dispatcher should work against that list view and read plainly. Reply, error and recommendation bubbles should still appear and scroll exactly as they do now.

Every branch of the dispatcher ends the same way when no loading bubble is waiting to be filled: it appends an AvatarMsg through view.a(false, …). The same goes for the error handler, which appends through rv.a(false, …). After handling a reply the dispatcher calls view.b(), or rv.b() in the error path. The recommendation path pushes an AvatarRecommendNews straight into view.adapter.c. Nothing at these call sites tells the reader what a, b or c mean. Even a comment in the code has to refer to "view.b()" to explain that an early return skips the final scroll.

BrickRecyclerView now has named members. addData(refresh, list) replaces the items when refresh is true and otherwise appends them with notifyItemRangeInserted. scrollToBottom() scrolls to the last item only when the list is not empty. BrickAdapter exposes its backing list as items. Every call here passes false, so addData appends, which matches how the single-letter calls are used. The empty-list guard in scrollToBottom means the final scroll is harmless even when nothing was added. I am switching the dispatcher to these names rather than adding a/b/c aliases on the view. Aliases would keep the unreadable surface alive and let new code keep using it.

The change is a rename at each call site, with no change in behaviour. The loading-bubble branches, which set showLoading = false and notifyItemChanged(lastIndex), stay as they are. The postDelayed timings stay as they are. So does the placement of replying = false in each branch. The only comment that names a member gets updated so that it still describes the early return correctly: that return now skips scrollToBottom(). In the news path the item is still added directly to adapter.items, followed by notifyItemRangeChanged(index, 2). There index is the lastIndex taken before the add, so the range starts at the answer bubble. Because this is a direct list mutation rather than addData, it is worth a separate look at whether an inserted-range notification would fit better. I am not changing that here.

Other callers of the list view probably still use the old names and need the same update. The activity registers delegates through registerItemType on binding.rvChat. Any code that reads listData or the adapter's items probably also needs checking so the project compiles as a whole.

A test should confirm four things. A normal reply with no pending loading bubble appends exactly one AvatarMsg at the end of listData and leaves the list scrolled to it. A reply that fills a pending loading bubble changes that item in place rather than appending. The error path appends the error bubble and still scrolls. The recommendation path leaves an AvatarRecommendNews directly after the answer bubble. It should also confirm that scrollToBottom on an empty list does nothing and does not throw.